Failures in the scanner capture activity disappear without a trace. An exception in the event callback is caught and dropped, so the user never sees it. Loading a drawable resource to send over OBEX ignores how many bytes were read. The wanted outcome is that callback errors show up in the activity's text display and that only the real resource bytes are sent.

Today the catch block in eventCallBack is empty, so any exception there is lost. The activity already has a way to show messages: it sets m_sData and posts updateTextUI to m_oHandler. I'll reuse that and write "Error (eventCallBack): " plus ex.toString(). I use toString rather than getMessage because getMessage can be null. Posting through the handler keeps the UI update on the UI thread, since the callback probably runs on another thread. The resource loader has its own problem. It allocates a fixed 3004-byte buffer and calls a single is.read(b), then ignores the return value. That read can stop short, and a smaller file leaves trailing zeros that still get passed to SetOutputData.

For the loader I'll use IOUtils.read from commons-io. It keeps reading until the buffer is full or the stream ends, and it returns the count. Arrays.copyOf then trims the array to that count. Files larger than 3004 bytes are still cut off at the buffer size. commons-io has to be a dependency of the build, which still needs a check. A test should confirm that a small drawable produces exactly its length in bytes.